The controller methods that Actor calls have names that misdescribe what they do. One is named for a bit even though it flips a toggle, and two others are named as if they show the inventory and a result when they start the defeat cue and the game-over screen. Readers of the player-state and weapon code are misled. The calls should read by intent, with no change in behaviour.

Actor calls the controller at three kinds of places. When a strike hits an actor of type 34, or the weapon touches exitActor, it calls toggleBit4, and the comments already say this flips the controller toggle. When the player enters mode 83, with wobble 4 and timer 24, it calls showInventory. When the timer in the following state runs out, it calls showResult. At these call sites the second is the start of a defeat sequence and the third ends the game. The names describe the mechanics, or describe the wrong thing, not what happens in the game. That is probably why other names in DungeonGame are being corrected at the same time, such as newGame becoming saveFailed and useBonus becoming startAtLevel.

I'm renaming the controller methods to flipToggle, playDefeatCue and showGameOver, and updating the Actor call sites to match. Wrapping the old names would leave the misleading ones in place. This is a rename only. The conditions, timers and the continue after flipping the toggle stay the same. The method declarations and any other callers still need checking so that everything compiles. A test should confirm that hitting type 34 still flips the toggle without dealing damage, and that game over still fires when the timer reaches zero.